On the coupon exchange screen, a timed-out request leaves the exchange button stuck and unclickable, so the user cannot retry. Some server errors that cannot be parsed show nothing at all. After a timeout the user should be able to try again, and every failure should show a message.

In CouponExchangeActivity, both request callbacks' onTimeOut only toast "连接超时". The button is probably made unclickable when the request starts and re-enabled elsewhere, but that still needs a check. On the timeout path exchangeBut stays disabled, so the screen is stuck until it is reopened. The error paths also go quiet. In the first callback, if gson fails to parse status.getError() into DefaultError, the empty catch swallows the exception. In the second callback, when defaultError is null nothing is shown.

The fix is to call exchangeBut.setClickable(true) in each onTimeOut. In the parse-failure catch and in the null-defaultError branch, I fall back to failShowDialog(error) with the raw error string. I am not adding a generic message, because the raw text is all there is and it is better than silence. AllocationCouponActivity has the same empty catches and gets the same fallback.

Tests should cover three things:
- After a timeout, the button can be clicked again.
- Malformed error JSON still opens the failure dialog.
- A null parsed error also opens the failure dialog.